The view class that builds the pendulum simulation's window mixes two styles. Some element casts in its construction code spell out full package paths, such as javax.swing.JMenuItem or java.awt.Component, and others use plain class names. This makes the long construction method harder to read and scan. The frame, the menu bar, the menus and menu items, the labels and the code dialog should be written in the same short form as the rest. The window must look and behave exactly as it does now: same elements, properties, translations and actions.

The view builds every element the same way. It calls addElement with a new control object and a name, chains setProperty calls, then calls getObject and casts the result to the Swing or AWT type stored in the field. Most of the construction method probably already casts with plain names. A handful of places still cast with fully qualified names: java.awt.Component for the main frame ventana, javax.swing.JMenuBar for MenuBar, and javax.swing.JMenu for priv_files and Lenguage. The menu items save_positions, save_velocities, save_control, save_data, Español and English cast to javax.swing.JMenuItem. The labels Consigna3, etiqueta333, etiqueta35, Consigna3223 and etiqueta323 cast to javax.swing.JLabel, and ventana_codigo casts to javax.swing.JDialog.

Nothing is broken at runtime. The problem is only that the code is inconsistent and noisy. In a method made of long chains of setProperty calls, a fully qualified cast pushes the one meaningful part of each statement, the element name, further right. It also makes these few elements look special when they are not. I want every cast to read the same way, so that the remaining differences between elements are only their properties.

The fix is to swap each qualified type in these casts for its simple name and touch nothing else. I leave the property names and values, the translateString keys and default strings, the action strings and the parent links alone. The comments about the frame's onClosing and exit behaviour and about editCode controlling the code dialog still describe the code correctly, so they stay. I considered using a wildcard cast helper or changing the field declarations. That would go beyond the goal and could change types the rest of the class relies on. A plain textual simplification is the smallest step that gives consistency.

The one thing that has to hold is that the simple names resolve to the same classes. I need to confirm the file imports java.awt.Component, javax.swing.JMenuBar, JMenu, JMenuItem, JLabel and JDialog, either by name or through wildcards. If any are missing, I add the import in this same file, since no other file needs to change. I also need to check for clashes. Component is the riskiest name: if the class or its imports bring in another type called Component, the cast becomes ambiguous or resolves to the wrong type. I should also check that no field or local in scope shadows these type names in a way that confuses readers. The field named MenuBar does not clash with the type JMenuBar, but it is worth a glance.

The cast to Component for ventana is worth keeping as Component rather than narrowing it to a frame type. The field is probably declared as Component, and narrowing it is a separate decision. The menu items with non-ASCII names, Español in particular, are untouched apart from the cast, so the file encoding must stay as it is when I save.

For verification, the main check is that the class still compiles with no new warnings or ambiguity errors. A test should then build the view and confirm the same elements exist under the same names, with the same runtime types. The frame should have its menu bar with both menus, and each menu should hold its items with the expected texts and images. The code dialog should still appear and hide according to editCode. Because the bytecode for these casts should be identical, any difference in behaviour would point to an import resolving to the wrong class.